The profile page router no longer compiles when it builds the company and school bundles for the certification page. It still reads fields from the certification items that they no longer expose. The router needs to read the items' current fields so that the certification screen gets the same data as before.

The method in ProfilePageRouter takes CustomProfileInfo.CertificationItem values for company, school and profession. It packs the company's and school's name, first URL and review status, plus the profession's name, into two nested bundles under PAGE_PARAMS_COMPANY and, probably, a matching school key. It reads `name` and `reviewStatus`, but the item type now exposes the same data as `text` and `status`, so every access to the old names breaks. Other classes in the project are being renamed in the same pass, for example a callback changing from onFailure to onError and data-class properties getting new names. That is probably why this caller has fallen behind.

The fix is to switch to `text` and `status` and keep the bundle keys and value formats the same. Status is still turned into a string with String.valueOf, and the URL is still `urls.get(0)`. The receiving page then needs no change. I don't add a compatibility getter on the item. The first-URL access still throws when `urls` is empty, and the change leaves that alone. I still need to check other readers of CertificationItem. A test should check that the bundles carry the text, first URL and stringified status under the unchanged keys.